The read-checking methods in this function set run their existence query but never look at what comes back. A check against a GUID and ARRAY_INDEX that matches nothing passes silently, so callers cannot tell a present row from a missing one. The checks should fail with a not-found error, wrapped in the usual ResourceException, whenever no row matches. This gives callers a real existence check.

Right now ReadReadChecking binds GUID at index 0 and ARRAY_INDEX at index 1, calls executeQuery, and ignores the result. The only way it can fail is an SQLException, which the catch turns into a ResourceException. So a check for a row that is not there passes silently. A second method further down the same class has the identical discard of the executeQuery result, so it needs the same fix. The doc comment on ReadReadChecking even says the returned rows are not read, and that comment has to change to describe the new behaviour.

I'll cast the return of executeQuery to ResultSet and call next() once. If it returns false, I throw createResourceException wrapping a NoSuchEntityException, using this.getClass(), so a missing row comes out the same way SQL errors already do. I only need to know that at least one row exists, so one next() call is enough and I read no columns. next() can itself throw SQLException, and the existing catch already covers that. Tests should pin down three things: an existing row passes, a non-matching GUID/ARRAY_INDEX raises a ResourceException wrapping NoSuchEntityException, and SQL failures still surface as before.